The analytics helper in app.discover.adapter is called Analytics2. That name says nothing about what the class does, and the "2" suggests a second version of something that no longer exists beside it. Callers across the app should use a name that describes its role, which is tracking screen and user-action events. Event names, parameters and behaviour must stay exactly as they are today.

In NBookCollectionCategoryView, three places take the shared instance through `Analytics2.Analytics`: the category book click, the collection category fold, and view all. Each one fills a HashMap with an "action" key and the collection details. The many Kotlin files import the same class as `app.discover.adapter.Analytics2 as Analytics`. The problem is the name and nothing else. This is a pure rename to ScreenEventTracker, and no logic changes.

Because the Kotlin callers already alias the import to `Analytics`, only their import line changes and their call sites stay as they are. Java has no import aliases, so this file needs its import and each local declaration updated, while the static `Analytics` member keeps its name. I'm keeping the local variable name `analytics` to keep the change small. The class itself also has to be renamed, and its constructors, companion or static field updated to match. I still need to check for reflection, ProGuard keep rules or string references to the old name. A build and a search for any remaining `Analytics2` references should confirm the rename is complete. A test only needs to confirm that the same action strings and params still reach the tracker, for example that the 1-based position for a category book click is unchanged.